Presenters and managers refer to the HTTP call type through an unclear single-letter import, `n.b`, and the model callback has a name that no longer fits. The transaction callbacks should use Retrofit's `Call` type directly, and model notifications should arrive under the listener's current callback name, so the code reads clearly and compiles against the shared interfaces.

Right now RouteDiySelectPresenter imports `n.b` and uses `b` as the call parameter of `onTransactionError`. Its model callback is an override named `onModelChanged`. The shared transaction and model listener interfaces are being moved to `retrofit2.Call` and to the callback name `onModelUpdated`. Once that happens, these `@Override` methods no longer match their parents, so every implementer has to move in step. Sibling presenters like RouteDiyPresenter, MigrationManager and SearchMapPresenter get the same treatment, including their `super` calls and comments. I rename the types in place and do not add adapters or keep deprecated overloads, because the `@Override` annotations will flag any implementer I miss at compile time.

The behaviour inside each method stays exactly the same. This presenter still calls `showDepartureRoute` when its own model updates, and it still hides the progress and inspects `ServiceThrowable` on error. I still need to check any other callers that use the old method name or the `b` type. A test should confirm that a model update still refreshes the departure route and that an error still hides the progress.